The query servlets QueryAnalyse and ExportSearchResult take table names, column ids, aliases and order-by fields straight from the posted XML and paste them into the SQL they run. Any SQL text placed there, such as an expression, a subselect or a trailing where clause, gets executed. These parts should accept only plain column or table names, optionally with an alias or sort word. Anything else should produce an empty response instead of running.

Right now QueryAnalyse resolves the table name through getTblName and then concatenates it, each fieledID, each "as" alias, filter field ids and the OrderFiled text into the statement built for QueryDAO. ExportSearchResult does the same with the id attribute of each column. Request values in filters are quoted as string literals elsewhere, but these name slots have no quoting at all, so whatever arrives is run. Escaping is not an option for names. The practical fix is a single strict check shared by both servlets. It accepts comma-separated identifiers, each optionally "prefix.name", and each optionally followed by one more word. That one word covers an alias or "desc" and nothing more. Anything else throws IllegalArgumentException. I put this checker on QueryAnalyse and have ExportSearchResult call it, so the two servlets cannot drift apart.

The check has to run before any SQL is built. That means the table name after getTblName, every selected field and alias, filter field ids that carry a value, and OrderFiled before the sort type is applied. The servlets probably already catch exceptions and write nothing, so a rejected request should come back with an empty body. The tests should pin that down. The concatenation C240000001||'x' as a field, a subselect as the order field, and a table name carrying "where 1=1 --" should each give an empty QueryAnalyse response. An export whose column id is C240000001||C240000005 should give an empty body, while the normal queries keep their current output.